The sticker view's edit handle works, but its names hide what it does. Releasing the handle fires a listener callback called "deselected", yet nothing is deselected: the current sticker stays selected and the host is meant to open the editor for it. Other parameters mislead as well. The placement arguments are named gender and type, the zoom divisor is named offsetY, and the flip bitmask is named percent or flipVertically. Rename these to match their meaning, including the public callback that implementers override, and keep behaviour exactly as it is now.

Today EditAction.onTouchUp calls notifyDeselect on the view. That method checks that currentSticker and listener are both non-null and then calls listener.onStickerDeselected. It never clears the selection, and its own doc comment says it "leaves the selection unchanged". The interface comment adds that this callback fires only through notifyDeselect, so its real meaning is "the user asked to edit the selected sticker". Anyone implementing StickerOperationListener would read "deselected" as the opposite of what happens. I want the method and the callback to say edit-requested.

The placement chain has the same kind of problem. In alignSticker the arguments are named uniqueId and Types. In placeSticker and fitStickerNow the third argument is offsetY, yet fitSticker receives it as zoom, the zoom divisor. adjustStickerPosition then calls the last two ints gender and type and branches on them. The first selects a group (1 or 3, then 2, otherwise the full free space), and the second picks a fraction for values 1, 2, 3, 5 and 6. In the landscape editor the last argument is described as the slot number, so position fits it. I will call the first cardType, which probably describes what it selects better than gender. I'll still look at the callers to check that the values really mean card layouts before I settle on it. In flipSticker, percent is really a mask tested against FLIP_HORIZONTALLY and FLIP_VERTICALLY. flipCurrent calls the same value flipVertically, even though it can flip either way, so both become direction.

I considered two alternatives. One is to make notifyDeselect actually deselect and add a separate edit notification. That would change what the edit handle does, and the hosts depend on the selection staying put while they open the editor. The other is to keep onStickerDeselected as a deprecated alias beside the new callback. But this listener's implementers are probably only the app's own editor screens, so a clean rename is simpler than carrying two names for one event. Renaming Java parameters changes nothing for callers, so only the interface method and notifyDeselect ripple outward.

Those ripples need care. EditAction must call the renamed notify method. Every class implementing StickerOperationListener must rename its override, and I'll need to check which classes those are. The editor activities are the likely ones, and an @Override on the old name would stop compiling, which helps find them. The doc comments in this file must follow. The alignSticker comment should no longer claim the ints pass on as "gender and type", and the adjustStickerPosition comment should speak of card type and position. The worked figures in that comment stay true: 800 px of free space with card type 1 and position 1 gives -160, then -208 after the 1.3.

The edge cases are about unchanged behaviour. The edit notification must still fire only when a sticker is selected and a listener is set, and it must leave currentSticker alone. A flip mask of 0 still flips nothing but still notifies and redraws. Card types other than 1, 2 and 3 still keep the full free space before the 1.3 multiplier. In placeSticker, the branch taken before layout must still post the same arguments through fitStickerNow.

Tests should pin all of this down as unchanged. They should check the top-alignment offsets for each card type and position pair against the documented figures, and that ALIGN_CENTER still gives half the free space. A release on the edit handle with a selection should call the renamed callback exactly once and leave the selection intact, and with no selection it should not call it at all. A flip with each mask bit should toggle only the matching flag.